Across the paged search lists, typing in the search box quietly changes the text that the next page is fetched with, even before any new search is run. Scrolling to load more can then append rows for a different, half-typed keyword below the current results. Load-more should keep using the text of the search on screen. Search, pull-to-refresh, retry and reload should use the latest typed text.

Right now afterTextChanged writes every keystroke straight into query, and query is the single value every request uses. Pull-to-refresh and getPageStartData pass it to presenter.shareList, and the paging path probably does too. So once the user edits etKey without searching, the next page asks for a different keyword than page 1 did. The cause is that one field holds two meanings: what is in the box and what is being shown.

I split them. afterTextChanged stores into a new typedQuery, and query becomes the text of the current search. The refresh listener and getPageStartData copy typedQuery into query before calling shareList. I expect the search action and retry to go through getPageStartData, but I still need to check that. Load-more leaves query alone. I reject reading etKey's text at request time, because load-more would still see the edited text. Both fields start empty, so the first load is unchanged. The same two-field split applies to the other search activities. A test should type without searching, load more and expect the old keyword, then refresh and expect the new one.